Creating a schedule fails wrongly when the user picks only a begin time or only an end time. The unpicked side defaults to the moment it was created, so the "end earlier than begin" or "equal time" error can fire even though only one time is sent. Separately, if the user leaves the screen before saving finishes, the app can crash. Both should behave sensibly.

In the create-schedule click handler, beginCal and endCal are fresh GregorianCalendar instances. Each is set from beginDateLong or endDateLong only when that text view carries a tag, and only picked times are sent. The ordering check, which compares beginCal with endCal and rejects a result greater than zero or equal to zero, still runs unconditionally. With one side unpicked, it compares a real picked time against a "now" default. A begin time picked in the future with no end therefore triggers the end-earlier-than-begin toast and aborts the save. I'll guard both branches on beginDateLong and endDateLong both being non-null. That ties the validation to what is actually submitted. The alternative of pre-filling the missing side would invent a time the user never chose.

The second problem is in the AsyncTask's onPostExecute. It calls getString and showToast, which need an attached Activity. If the fragment has detached by then, those calls can probably throw. An early return when getActivity() is null avoids this. EditScheduleFragment's onPostExecute has the same shape and gets the same guard. Tests should cover four cases: only begin picked saves, only end picked saves, both picked with end before or equal to begin still shows the matching error, and a detach before completion does not crash.